Logging across the app goes through a mix of helpers: this listener uses debug.log.Logger, and other classes use unclear short-named calls. Diagnostics should go through one consistent logging library with explicit log levels, so output is readable and can be filtered and configured in one place.

PatientExaminationEditorActionListener handles the keyboard's editor action. When the action id is 6 (IME_ACTION_DONE) it calls PatientFragment.addExaminationFromInput and returns true to consume the action. Any other action returns false. Each branch writes a message through Logger.log, which has no level. The sibling listeners for disease, investigation and advice do the same thing. Some of them call x.a.a.f, which is hard to read and gives no sign of intent. I'm moving all of them to Timber so logging is uniform and each call has a clear level.

These two messages are routine trace output, so Timber.v fits. I keep the message text "IME_ACTION_DONE" and "NOT IME_ACTION_DONE" as it is, and the control flow and return values stay the same. I replace the debug.log.Logger import with timber.log.Timber. Timber only emits logs once a tree is planted, probably at app startup, and I still need to check that. A test should pin down that action id 6 adds the examination and returns true, and that any other id returns false.